The equipment-lending reservation screen calls its start and end time pickers and its toolbar fragment transaction through methods with unclear short names such as o3, l3, A2, b, p and i. Nobody can tell what the code does without digging into the libraries, and it is easy to break during maintenance. The screen should call the time-picker and fragment APIs by their readable names. It must behave exactly as before: same 10-unit interval setting, same cancel handling, same dialog tags, and the same add-or-replace toolbar logic. This should match the cleanup being done in the other activities.

Right now, when a start or end time field is tapped, the activity builds a TimePickerDialog. It calls o3(1, 1, 10) on it, passes a lambda that forwards to onTimeCancel through l3, and shows it through A2 with the tag "sTimePickerDialog" or "eTimePickerDialog". The toolbar setup checks whether modeltopLayout already holds a fragment. It then calls b or p with a new ToolbarFragment built from titleText and statusColor, and finishes with i(). Those names say nothing about what they do, and they are the only reason this code is hard to read.

I map each call to the readable API with the same meaning: o3 becomes setTimeInterval, l3 becomes setOnCancelListener, and A2 becomes show. For the transaction, b becomes add, p becomes replace, and i becomes commitAllowingStateLoss. I keep commitAllowingStateLoss rather than switching to a plain commit. Moving to commit would change behaviour: the app could throw if the toolbar is set after the state has been saved. That is a separate decision, not part of a rename. I also leave the arguments, tags and branch structure as they are, so the picker intervals and the add-versus-replace choice stay the same.

Other activities use the same pattern with the same short names. Some also use G0(), l() and g0() where they need getSupportFragmentManager, beginTransaction and findFragmentById. This activity should be checked for any of those outside the parts I touch, so that nothing half-renamed is left. The main check is that the project compiles against the named methods. After that, I should open both time pickers to confirm they show with the expected steps and that cancel still reaches onTimeCancel. I should also confirm the toolbar title and colour appear both on first creation and when the fragment is replaced.